The activity view proxy keeps most of its values out of reach of other code. Target date, activity, last viewed date, assignment status, assigned queue and user IDs, status, update time and update user ID are private or protected. Callers such as search result rendering and tests cannot read them. A test cannot easily build one without an owning entity either. These values should be readable from outside the class, and it should be possible to create an instance in tests.

Today the class forwards each of these getters to its owner through this.getOwner(). The Key-typed IDs instead go through InternalMethods.asActivityViewInternal. getTargetDate and getActivity are private. The search-view accessors are protected, and most are final. The only constructor shown takes the owner and calls super(owner). The methods already do the right thing, but they cannot be reached. That is why outside callers and test code cannot use them.

The narrowest fix is to make each of these accessors public and keep its body. I keep final where it is already declared, so subclasses still cannot override those. getTargetDate, getActivity and getAssignmentStatus stay non-final. I could add separate public wrapper methods, but that would duplicate every getter for no gain. I also add a protected no-argument constructor so a test double can subclass the proxy without an entity.ActivityView. Such an instance has no owner, so any getter that reaches getOwner() is probably unusable unless the subclass overrides it. The final getters cannot be overridden, so they are probably only usable with a real owner. I need to look at how AbstractKeyableBeanProxy behaves with no owner.

Nearby proxies have the same visibility gap and probably need the same treatment. Examples are the TransactionTAccountOperationsDelegateImpl getStatus and the BulkInvoiceImpl received-date accessors. A test should check that each now-public getter returns the owner's value, and that the Key IDs come through the internal view. It should also check that a subclass built with the no-argument constructor can override the non-final getters.